The app's helper packages are inconsistently named, with mixed-case packages like APP and Utils and a long helper name, SharedPreferencesUtils. The application class and shared-preference helper should live under lowercase packages with tidier names. This keeps imports predictable and keeps every caller, including the update-version screen, compiling.

UpdateVersionActivity imports MyApplication from com.melritix.APP and reads the stored version name through SharedPreferencesUtils.getString("versionname", ""). If that name is non-empty it is shown in versionLogo. If it is empty, the layout's own text stays. The classes are moving to com.melritix.application.MyApplication and com.melritix.util.PrefsUtil, so the old imports will stop resolving. This screen has to switch to the new names in the same step as the other callers. Examples are SettingActivity, Home_Fragment, Lvjing_Fragment and PrimaryGridViewAdapter, which also pick up DisplayUtil and the lowercase view package where they need them.

I am keeping the edit mechanical. Only the import lines and the class name at the call change. The key "versionname", the "" default and the empty-string check stay exactly as they are, so behaviour is unchanged. Renaming UpdateUtil and BaseActivity is a separate step, and I leave them alone here. A compile of the whole project is the real check. A test should confirm that a stored version name still appears and that an empty one leaves the default text.